The clear-draft dialog on the repost screen, and the similar confirmation dialogs elsewhere, take their title and button text from a hand-kept `ResourceIds.StringRes` holder. They should use the project's standard generated `R` resource references, so ids stay consistent with the actual resources and the copies cannot drift.

`ShowClearDialogListener2` builds an `AlertDialog` in `onClick`. It sets a title, an info icon, a neutral confirm button wired to `ClearTextListener`, and a negative cancel button wired to `CancelDialogListener2`. The title and both labels come from `StringRes.clearContentTitle`, `StringRes.confirm` and `StringRes.cancel`, imported from `com.galrazo.radio.ResourceIds`. If that holder's values differ from the real generated ids, the dialog shows the wrong text or cannot find the resource. The fix is to import `com.galrazo.radio.R` and use `R.string.clearContentTitle`, `R.string.confirm` and `R.string.cancel`.

The button wiring and the `android.R.drawable.ic_dialog_info` icon stay as they are. The same swap is needed in the other dialog listeners, `ShowClearDialogListener`, `ShowOptionsDialogListener`, `ReplyClearDialogListener`, `ClearTextDialogListener` and `VoiceRecordTouchListener`, and in `SplashScreenStart`, including layout, view and drawable ids. I still need to check that each name exists as a real resource. A test should open the dialog and check that the title and the confirm and cancel labels show the expected strings.